The batch screen's Process and Exit click handler depends on classes that sit in androidx packages and have meaningless names: s_2, w_2 and i_2. Those classes are really part of the multi-file resize feature. The handler reaches the batch controller through an untyped field that it has to cast. This makes the batch flow hard to follow and easy to break. The handler should use descriptive, properly typed batch types that live with the feature, and Exit and Process should behave exactly as they do now.

Today ProcessClickListener holds an s_2 session. For action 0 it casts session.b_2 to BatchController and finishes the activity. For any other action it casts again, builds the pending list and a fresh failures list, and fills a ResizeJob. That job gets a w_2 for its name tokens and an androidx.activity.i_2(16, controller) as its finished callback, and then runs on a WorkerThread that reports back on the main looper. The casts exist because s_2 keeps the controller in a field typed Object. The name tokens and the source info in ResizeJob also depend on casts and letter fields.

I am moving s_2 into app.multifile.ui as SettingsScreen, with a typed controller field, so the casts can go. The new names I am taking on are NameTokens for the token holder and BatchFinishedAction for the callback. Since these now share the listener's package, the three androidx imports are no longer needed. Keeping the old classes and only adding typed getters would leave the confusing names and the odd packages in place, so a full rename is cleaner. ResizeJob's field types and SelectableHolder have to follow, and every caller of s_2.u needs a look so it calls bind. Behaviour must not change. A test should check that Exit finishes the activity and that Process still starts a job with the same callback id, 16, and the same name-token substitution.